The screen that binds an item's details in the edit-item activity is hard to read and review. It is full of magic numbers for visibility and colours, casts that do nothing, variables typed as unrelated layout classes, and a second lookup of the calendar card just to read its width again. Other action classes share the same habits. I want this code to read plainly, with named constants and accurately typed views, while behaving exactly as it does now: same visibilities, same colours, same calendar size, same listeners. That makes later changes to the edit screen safer to review.

The binder's invoke takes the loaded ItemDetails, stores it on the activity, sets the icon and name views and the schedule seek bar, and then branches on type. A non-group item gets a calendar drawn onto a 700x500 bitmap and scaled to fit cvReflectCalendarCard. A group hides the schedule, the type selection and the calendar card, then shows rvEditStatItems with a presenter built from the item's children. After that it wires up the name click, the name focus listener, the type toggle and the icon click. All of this works. The trouble is only how it reads.

Several parts hide their meaning. Visibility calls pass 8 and 0, and a comment has to explain that 8 means GONE. Paint colours are raw ints, -7829368 and -16777216, which are Color.GRAY and Color.BLACK. Views are cast to their real class and then stored in a supertype. A CardView ends up in a FrameLayout variable, LabelledSeekBar and ToggleListItemList in LinearLayout, and the RecyclerView in ViewGroup. A reader then has to wonder whether the wider type matters, and it does not. The width logic reads cardWidth, and when it is under 2000 it looks up the card again and calls getWidth a second time. That gives the same number in a roundabout way.

My plan is to keep every call and its order, and change only the spelling. I'll use View.GONE, View.VISIBLE, Color.GRAY and Color.BLACK. I'll let the generic findViewById infer each declared type and drop the casts, and declare the variables as CardView, LabelledSeekBar, ToggleListItemList and RecyclerView. The width branch will just assign cardWidth. I'll rename the invoke parameter to details so it matches what it holds. The ViewGroup, FrameLayout and LinearLayout imports become unused, and android.view.View is needed instead. I'll leave the inline casts that sit in the middle of a chained call, such as the ImageView setImageResource line, alone for now. I could also pull a helper out of the calendar drawing, but that would mix a restructuring into a cleanup. I'd rather keep this behaviour-neutral so it is easy to check.

There are edge cases to respect. The calendar width is still the smaller of 2000 and the card width, and the height is still width times 0.71428573, truncated to int. I'm not adding a guard for a card that has not been laid out yet. That path behaves exactly as before, and the existing comment already says the card must be measured. The shared texts paint still has its colour and stroke reset per day, so the today ring and the dash keep drawing the same way. The type is still set before setOnTypeChangeListener, so the listener still does not see the initial selection. Dropping the casts relies on findViewById being generic in the activity's base class. That is probably AppCompatActivity, but I need to confirm it compiles.

The same habits appear in neighbouring classes, and I'll clean them the same way. NameFocusListener looks views up twice and passes "input_method" where Context.INPUT_METHOD_SERVICE belongs. EditItemListener has repeated etItemName lookups, 66 standing in for View.FOCUS_RIGHT, and Intrinsics null checks. RunningTimerRedirect and ReloadListLambda have generic parameter names, RunningTimerRedirect and ListVisibilityAnimationListener have raw visibility ints, and EditIconHandler has a redundant local and cast.

Since nothing should change in behaviour, the tests should pin down that it doesn't. For a group item, the schedule, type selection and calendar card should be GONE and the stat list VISIBLE, with its adapter being the instance stored through setPresenter. For a non-group item, the calendar image should be min(cardWidth, 2000) wide and the truncated 5/7 height. The drawn pixels should use the gray and black values as before. A name click should hide the label and show the edit field with the cursor at the end.